The job tests in the pay and operation packages each carry their own copies of helpers for waiting on the app, grabbing the next started screen and reading a TextView. WalletTest and WeChatPayTest reach into RechargeTest and each other for them, and SurgeryReservationTest has its own near-identical versions. WeChatPayTest's screen helper also takes an activity it never uses. I want one shared, documented set of these helpers that every job test uses, so tests no longer depend on each other and the waiting behaves the same everywhere, with a more generous time limit.

Right now WeChatPayTest defines a static nextStarted(Activity from) that waits through RechargeTest.await until the application shadow reports a started activity. RechargeTest owns await and text. WalletTest borrows all three across classes, calling WeChatPayTest.nextStarted(wallet). SurgeryReservationTest keeps its own package-level static await and nextStarted with the same bodies. So two test classes depend on statics in other test classes. Changing how one of them waits silently changes the others.

The Activity parameter on WeChatPayTest.nextStarted is misleading. The body never reads `from`. It always asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, which is why its comment covers starts "from an activity or from the application". Callers pass insufficient, goPay, wx, entry and failure as if that scoped the lookup, but it doesn't. A shared version should take no argument, so nobody reads meaning into it.

JobTestSupport is where the job tests already get logInAs and the fresh per-test application. Waiting for the app belongs there too. I'm adding waitFor, nextStarted and text to it and deleting the copies. RechargeTest keeps balance and PHONE, since those are specific to the pay tests. WeChatPayTest still imports balance from it.

There is a subtlety in the old await. It calls done in the loop condition and then again in the final assertTrue, so a condition can run twice in one turn. That is why the old nextStarted needed the `if (next[0] == null)` guard: without it, the extra call would pull and discard a second started intent. The new waitFor calls done exactly once per turn and keeps the result in a local. With that guarantee, nextStarted can simply assign getNextStartedActivity() into the holder and test for non-null. The guard isn't needed, and that is the reason to document the once-a-turn contract.

The limit also goes from 200 to 400 iterations of a 25 ms sleep plus idleMainLooper, roughly the 10 s the new doc comment states, to leave the app's background threads more room. waitFor still idles the main looper without moving its clock. The SurgeryReservationTest condition that calls idleMainLooper(5, TimeUnit.SECONDS) itself keeps doing so inside its callable. Since the old await also evaluated it once per turn, plus one extra call at the end, and waitFor evaluates it once, that clock advances about as often per turn as before. nextStarted consumes intents in start order, so each call still gets the next unread start. That's why call sites such as toWx and toFailure assert the component class name.

Call sites change mechanically. WeChatPayTest, WalletTest and SurgeryReservationTest call the zero-argument nextStarted, and await becomes waitFor. Imports get cleaned up: Callable leaves WeChatPayTest, and Activity, TextView and ShadowLooper leave RechargeTest. No new test is needed. The existing flows are the check. In particular, WeChatPayTest's run through GoPay, WxPay, WXPayEntry, PayFailure and back to GoPay should still see each screen in order, with the retry carrying "privateDoc" and 150.0. Other job tests outside these files may also use the old statics, so I'll search for any remaining references before finishing.